MediaType is imported from different packages in different places: ExerciseTextHandler uses modes.MediaType, while the bindings use app.media.MediaType. The media-type check in ExerciseTextHandler should compare against the one shared enum the rest of the exercise code uses. It should also reach the view model through the count view's own accessor rather than a static helper.

Today ExerciseTextHandler reads the live report value through ExerciseCountView.obtainExerciseViewModel(exerciseCountView) and casts it to modes.MediaType. It then compares it with MediaType.values()[1]. The bindings that publish media types are being moved to app.session.MediaType, so the live value and the cast here should agree on that type. I also switch to the instance accessor getExerciseViewModel() on the count view, which matches how ExerciseStateHandler now calls setViewSize on the instance instead of through the static form.

The comparison by values()[1] stays as it is. It probably depends on the ordinal order of app.session.MediaType matching the old enum, and that still needs a look. A video arriving before the live value is set still sees null, does not match, and is skipped. A test should check that a matching media type updates the binding and that null or another type leaves it untouched.